The extra-binding hook on the bottom dialog's adapter is being renamed to a shorter name, and this dialog's built-in default adapter still overrides the old name. The default adapter needs to keep compiling and behaving as before, binding nothing beyond the base item data.

In BaseBottomDialog, when no adapter has been assigned, I build an anonymous BaseBottonDialogAdapter over dataList whose override of bindExtraViewData is empty. The hook on that adapter is being renamed to bindExtra, probably declared in another file. Once that happens, the @Override here no longer matches any method and compilation fails, so I rename the override to bindExtra with the same parameters (HolderAdapter.ViewHolder, BaseDialogModel, int). I also update the nearby comment so it names the new method. Keeping the body empty preserves current behaviour: the default adapter still does only the base item binding.

I still need to check every other subclass or anonymous adapter in the project that overrides the old name, because each one has to be renamed too. A test should build the dialog without setting an adapter and confirm that it compiles and that items bind only the base fields.